EmptyItemDecoration is meant to be a RecyclerView decoration that keeps the usual vertical divider behaviour but draws nothing between rows. Today it extends an unclear class, l_2, and overrides an unclear method, g, with a one-argument constructor. Because of this, the "draw nothing" intent may not hook into RecyclerView's real drawing pass. It should be built on the standard AndroidX divider decoration.

Right now EmptyItemDecoration extends androidx.recyclerview.widget.l_2, calls super(context), and overrides g(Canvas, RecyclerView) with an empty body. It is unclear what l_2 and g correspond to. The class comment says only g is overridden, which suggests l_2 plays the role of DividerItemDecoration and g plays the role of onDraw. The fix is to extend DividerItemDecoration directly and pass DividerItemDecoration.VERTICAL, because its constructor takes an orientation. The empty override then becomes onDraw(Canvas, RecyclerView, RecyclerView.State). Its signature has to match exactly, or RecyclerView will not call it and the dividers will still be drawn.

Offsets stay inherited, so item spacing probably matches the visible-divider lists. Callers should still be checked. BlankItemDecoration and the list activities that used l_2 have already made the same move to DividerItemDecoration. A test should show that onDraw paints nothing while getItemOffsets still comes from DividerItemDecoration.